Service lookup currently goes through our own ServiceLocator. The project is moving to ARouter for obtaining service implementations. The shared dialog callback interface now lives in a different package, and its confirm and cancel methods have been renamed to positive-click and negative-click. The check-item attachment view model has to follow both changes so it compiles and keeps its current behaviour.

CheckItemViewModel fetches CategoryAttachmentService and FileResourceService in field initializers through ServiceLocator.getInstance().getService. On a load failure it shows an error dialog through BizExceptions.showExceptionDialog. That dialog takes an anonymous dialog.DialogCallback: onCancel dismisses it, and onConfirm calls loadCheckItemAttachmentList again. Both the locator and that callback package are being replaced across the codebase, and IssueListFragment, PosterTaskListViewModel and MainPresenter get the same treatment. If this file isn't updated too, it breaks the build.

I'll do a one-to-one swap rather than restructure anything. Each lookup becomes ARouter.getInstance().navigation with the same service class, still resolved once when the ViewModel is constructed. The callback import moves to callback.DialogCallback. onCancel maps to onNegativeClick and onConfirm maps to onPositiveClick, with the method bodies unchanged. The mapping direction matters: the retry has to stay on the positive button. Since the lookups run eagerly, ARouter must be initialized before this ViewModel is created. Each service also needs a registered provider, or navigation will probably return null and fail later. I still need to check that both services are exposed that way. A test should confirm that constructing the ViewModel yields non-null services. It should also check that the positive click on the error dialog triggers the reload and the negative click only dismisses.